Every screen that implements NetManagerListener names the callback parameters differently. IntroActivity uses command/data/responseType/flag/what/result, and other screens use api, TR, _nId and more. Some names, like "data" for the result string or "command" for the force-quit boolean, are misleading. The parameter names should be consistent across all listener implementations, and should match what each value actually carries, so the handlers are easier to read and compare.

In IntroActivity the anonymous NetManagerListener takes onNetworkEvent(command, data, responseType, parser, flag, what, result). The body branches on "NET_R_INTRO_SUCCESS" and "NET_R_INSTALL_SUCCESS" compared against command. onNetworkConnectedFail names its boolean "command" and its int "data", and onNetworkUploadProgress calls its int "progress". Those names don't describe the values. The same callbacks in MainActivity, VpnMainFragment, PayActivity and AppSettingExActivity use other schemes, with MainActivity and VpnMainFragment sharing one. I'm standardizing on one set everywhere: CMD, strResult, nNetResult, parser, curCnt, maxCnt, isLast for the event, bForceQuit and nNetResult for the connection failure, and parser plus nNetResult for upload progress. I'm not changing the callback types or order, so this is a pure rename with no behavior change.

In this file the body references command and parser, and parser keeps its name, so the two equals() checks switch to CMD. The other parameters go unused here. The flow stays as it is: the indicator is hidden before the isFinishing early return, the intro parser cast and ACCESS_OK check are untouched, and so are the empty connected-fail and upload-progress bodies. The same rename runs through the other listener implementations, including a comment in PayActivity that mentions TR. It's worth grepping for any other NetManagerListener implementers so none keep the old names. A test only needs to confirm that the project compiles and that the intro and install event strings still route to the same branches.